FaceVerifyActivity holds the storage path list from StorageHelper.getStoragePaths as a raw List and casts the first element to String by hand. We want the list typed as strings so the path is read with no cast. This keeps the code clear and lets the compiler check the element type. It should match the other callers of StorageHelper being cleaned up alongside it.

Right now the activity declares sdcardPaths as a raw List. It reads element 0 with an explicit (String) cast, then appends the configured VIDEO_SAVE_PATH to get savePath. The raw type means the compiler cannot check the element type and will probably warn about unchecked use. The cast is noise that hides what the method returns. Typing the local as List<String> lets get(0) return a String directly. Since the other callers (HeadShotActivity, Message60017) drop the same cast with no other change, getStoragePaths most likely already returns a List<String>.

Behaviour must stay exactly the same. The first path is still used, with no separator added. An empty list still throws on get(0), as the nearby comment says, and I am not changing that here. The retake-overwrite naming is untouched too. There is no logic to test beyond compiling cleanly. A quick check that savePath still equals the first storage path plus VIDEO_SAVE_PATH covers it.